The Dagger factory for ProductListApi (and its sibling factories) wraps module results in an unclear helper, d_2.f from fc. Readers cannot tell what this call guarantees. The factories should use the ordinary, recognisable Dagger null-check for @Provides results, so the code reads plainly and stays maintainable.

Right now ProductListModule_ProvidesProductListApiFactory.providesProductListApi calls instance.providesProductListApi(retrofit) and hands the result to d_2.f before returning it. The Javadoc on that method names d_2.f too. The name tells a reader nothing. Its role looks like a non-null check on a provides result, so Dagger's Preconditions.checkNotNullFromProvides is the clear replacement. I'm only renaming the call. The module call and the return type stay the same.

Every factory in the set uses the same pattern. The ProductListRepoDS and ProductListRepository factories, the homepage and main-page factories, and the homepage API factories all need the same swap, including their doc comments. The homepage API factories also still use unclear z_2 and z_2.a_2 types in place of OkHttpClient and OkHttpClient.Builder. I should confirm that d_2.f really throws on null and returns its argument unchanged before removing the import. A test should check that the static method returns the module's ProductListApi as is and fails when the module returns null.